Our value and Parcelable classes validate their arguments and compare fields through `VI.f` and `VI.a`. These names are unclear, so a reader can't tell what a constructor or `equals` guarantees without opening that helper. Examples are `ClientRequest`, `Operation.Online`, `CancelReason`, `ComplaintData` and `AcquirersListInfo`. I'd like these call sites to use the standard Kotlin runtime null-check and equality helpers instead. The contracts should become self-evident, with behaviour unchanged: required parameters still rejected when null, and nullable fields still compared null-safely. That makes the classes easier to review and maintain.

In `ClientRequest`, `VI.f(value, "name")` guards the non-null inputs in several places: `incomeType` in the constructor and the copy helper, `dest` in `writeToParcel`, and `parcel` in `createFromParcel`. `VI.a` compares the three nullable strings in `equals`. `incomeType` itself is compared with `==`, which the comment justifies for enum constants. The same two calls appear in `Operation.Online`, `CancelReason`, `ComplaintData`, `AcquirersListInfo`, `RemoteNavigationResolver` and `PhonePaymentUpdateAction`. They probably exist in more places too.

From usage, `VI.f` is probably a "throw if null, naming the parameter" check and `VI.a` a null-tolerant equals. I still need to look at `VI` itself before swapping, to confirm the semantics match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The exception type in particular should not shift under callers. The Kotlin runtime is already a dependency, since these files import `kotlin.NoWhenBranchMatchedException`, `EmptyList` and `Function1`. So using `kotlin.jvm.internal.Intrinsics` directly adds nothing new. I could instead rename `VI`'s methods to something descriptive, but that would keep a private duplicate of functionality the runtime already provides under a well-known name.

This is a mechanical replacement, but imports differ by package. Files outside `unnamed` drop the `unnamed.VI` import and gain the `Intrinsics` one. Files inside `unnamed` never imported `VI`, so they only gain the new import. The `incomeType == ...` comparisons stay as they are, as does the `Double.compare` in `Operation.Online`. Argument order and parcel read/write order must not move. After sweeping every file, I should check whether anything still references `VI` before deciding whether it can go.

Tests should pin down the unchanged behaviour:
- Constructing `ClientRequest` with a null `incomeType` still throws.
- Two instances whose nullable strings are both null compare equal.
- One null and one non-null field compare unequal.
- `hashCode` stays consistent with `equals`.
- A parcel round trip reproduces an equal object.

Similar null-argument and equality checks for `CancelReason` and `Operation.Online` would cover the other touched classes.